The login, signup and recover-password screens each define their own copy of the email input: the same outlined text field with the same label, email keyboard, single-line setting and full width. The copies can drift apart, and any tweak has to be made three times. The email field should be defined once and shared, look and behave the same on every screen, and still turn red on recover-password's invalid-email error.

SignupScreen currently builds its own OutlinedTextField for the email. It shows email.value, wraps input back into a SecretString for onEmailChanged, uses the login_email_label string and KeyboardType.Email, and is single-line and fillMaxWidth. LoginScreen and RecoverPasswordScreen have near-identical copies. The only difference is that recover-password sets isError when its error is RecoverPasswordError.InvalidEmail. The duplication is the whole problem.

I'll put one internal composable next to LoginFlowScaffold in the login screen's file, taking the SecretString, the callback, and an isError flag that defaults to false. Signup and login keep their current look with no error state, and recover-password passes its condition explicitly. I prefer one parameter over a Modifier or slot API because no screen needs more than that. In signup I then drop the now-unused OutlinedTextField, KeyboardOptions and KeyboardType imports. A test, probably a Compose UI test, should check that each screen still shows the email-labelled field, that typing reaches onEmailChanged as a SecretString, and that only recover-password shows the error state.